Gson's fromJson calls across the codebase are wrapped in explicit casts to the class they were already given, such as DailySteps, ActivityStore and OrderSnippetResponse. The casts are redundant noise that lint flags. They should go away with no change in behaviour, so the parsing code reads cleanly.

In StepDetector.recordStep, the stored step JSON from PedometerPrefs is parsed with new Gson().fromJson(..., DailySteps.class) and then cast to DailySteps. Later, when the day has rolled over, the step report is parsed and cast to ActivityStore. Gson's overload that takes a Class<T> already returns T, so both casts are no-ops. The same pattern appears in the push handlers for OrderSnippetResponse.

I'm dropping the casts and keeping the call sites as they are. I'm not switching to TypeToken or adding a helper, since the types aren't generic and a cast can't turn null into anything else. Null still comes back when the preference is empty, and the existing null checks, such as creating a fresh ActivityStore, still run. Other files probably repeat this pattern and need a look. A compile check is enough here, and existing step-counting tests should pass unchanged.